The team management screen works, but several names in it are meaningless, and that makes it hard to follow. The loader for the second tab is called loadData11. The intent in the list item click handler is called ii. The JSON object for a team, in both response parsers, is called teamss. A reader cannot tell what the second tab loads or what these variables hold without tracing the code. I want these renamed to descriptive names so the screen is easier to maintain. Behaviour must stay exactly as it is: the same requests, the same parsing, the same navigation to the team details screen.

In MangeTeamActivity, a click on the second tab sets tabPosition to 1, calls loadData11, and toggles the line_1 and line_2 indicators. loadData11 clears datas and notifies the adapter before it issues its request. The list's item click handler builds an Intent named ii for TeamInfoActivity and passes the selected item's id. Both response parsers walk a jsonArray. For each entry that contains a "team" key, they format createtime (seconds, multiplied by 1000) with "M月d日", pull the team object into a local named teamss, read "id" and "title", and add a TeamItem. None of this is wrong; the names just hide intent. Going by its use on the second tab, I'll rename loadData11 to loadPartyTeams, ii to intent, and teamss to team.

This stays a pure rename. I could also fold the two nearly identical parsing blocks into a shared helper. I could also reuse the team local instead of calling getJSONObject("team") a second time for the timestamp. Either would change structure, and I want this step to be trivially verifiable, so I'll leave them. Other names, such as renzhenglisher and the activity's own misspelled name, are also unclear. Renaming the class would ripple into the manifest and other references, so that belongs in a separate, deliberate change.

Because loadData11 is private, the only caller I need to update is the second tab's click listener. I should still search the project for any leftover reference, such as a reflective or string-based one, though that is unlikely. The local name team must not collide with anything in the enclosing scopes of either callback. It needs a quick look, but it appears to be only a local inside each loop body. A test needs to confirm only that behaviour is unchanged. Switching to the second tab still clears and reloads the list, tapping an item still opens the team details screen with the right id, and both parsers still produce the same TeamItem entries.